The script-driven plugin example can only pass call arguments as a JSON object. Methods such as startSpMeasure and stopSpMeasure take a bare value, for example a number, so they cannot be scripted. The script format should accept any JSON value as arguments.

Right now the `call` line in PluginExample splits off the method name and treats the rest, if any, as JSON. It always parses that text with `new JSONObject(json)` and then converts it with `toMap`. A line like `call startSpMeasure 1` therefore throws, because "1" is not an object. The plugin expects a bare argument for the spirometer start and stop calls; the new PluginPulmo90sTest sends them that way through `callBare`. The script runner should be able to send them the same way.

The least invasive fix is to let a JSONTokener read whatever value comes first through `nextValue()`. That can be an object, an array, a number, a string or a boolean. The result then goes through a general `toValue` conversion in place of `toMap`, so objects still become Maps, as they do today. Probably `toValue` already exists, or it needs to handle nested JSONObject and JSONArray and leave other values alone. It should probably also map JSONObject.NULL to null. An empty rest still means null arguments. The header comment should document the bare form. A check worth having is that `call startSearch {...}` behaves exactly as before, and that `call startSpMeasure 1` delivers an Integer.